The feedback screen tests each carry their own copy of a walk over the view tree that gathers on-screen text. Other test helpers carry near-identical copies with slightly different rules. The JNTU feedback test's copy also counts text from hidden and empty views, so it can report text the user cannot see. These tests should share one way of reading what a screen shows.

Today the JNTU feedback test builds a List<String> by recursing from the activity's decor view and adding the text of every TextView, whatever its visibility and even when it is empty. The TU feedback test has the same code. Cloud already has a better variant that skips non-VISIBLE subtrees and empty texts and joins the rest with "|". It also has a generic find for locating a view by type, and AnnaScreens has its own EditText finder. I'll move Cloud's texts and find into a public final class in the base test package, so the feedback tests, Cloud's users and AnnaScreens can all call it. This is better than keeping Cloud's package-private copies or fixing each duplicate in place.

In this test, texts() keeps its name but returns the joined String from the shared helper. That changes what the assertions mean. A contains check now matches a substring instead of a whole list entry. Hidden views, which could include a hidden Alerter banner, no longer count. The assertions that call texts() still need a look, to confirm they compile against a String and still check the intended message, and that no check relied on exact element matching or on hidden text. The View, ViewGroup, TextView, ArrayList and List imports become unused.